The start-up and file-open helpers of the Swing SDI document application have opaque numbered names, such as StartClosure2, StartClosure3, StartClosure4 and InitDocumentOpenerClosure1x1. Several of them do the same job of opening a local file. That makes the code and its tests hard to read and maintain. I want each helper to have one name that says what it does. Local-file opening should go through a single helper, with behaviour unchanged.

Today the application queues start documents through a mix of closures. A file given on the command line goes through StartClosure2. A single file found while scanning start locations goes through StartClosure3. A file arriving from the desktop open-files handler goes through InitDocumentOpenerClosure1x1. Those three all wrap a CPFile plus the application, and the last one is a LocalDocumentOpener; the other two probably do the same thing. StartClosure4 is the Command run in the background that opens the queued startDocuments with the first window. The numbering tells nothing, so I'm giving them descriptive names. The file opener becomes one OpenFileClosure used at all three call sites, and StartClosure4 becomes StartDocumentsClosure. The URL variants get clearer names as well.

Before dropping the duplicates I still need to confirm that StartClosure2 and StartClosure3 really behave like the opener I keep. The test that starts an editor with a missing file must switch to the new names. It should still show that queuing the file opener and running the start-documents command with a null window leaves a single "Text Editor - Untitled" window.